In the offer-expiry rejection task, the variable that holds the start of the query window is called `largeDate`. It is actually the earlier, lower end of the validity window, so the name suggests the opposite of what it does. That makes the date-range filter and the update statement harder to check. The sibling offer tasks have the same problem. Rename it to describe its role, with no change in behaviour.

The task builds two calendars. `calendar` is the upper limit and is used with `validtime <=`. The comment says the window ends at D-1 23:59:59. The second one is moved back one day and set to 00:00:00.000, which is the start of yesterday. It is used with `validtime >=` in the QFilter. Its time also goes last into the positional parameters of the update SQL, after `calendar.getTime()`. It is the earlier bound, yet the name `largeDate` reads as "the later date". Anyone checking whether the `>=`/`<=` pair is round the right way has to trace the setup code to work out which end is which. I could name it after its value, such as start of yesterday. But the sibling tasks `OfferNoReplyAfterExpirationTask` and `OfferLatestReplyDateExceededTask` use the same variable as an exclusive `>` bound at the end of the day before yesterday. So `lowerBound` describes its role in all three and lets them match.

This is a rename only. Both uses must change together, in the filter and in the values array. The array keeps its order, so the SQL placeholders still line up. Nothing in the date arithmetic changes. Any test should pin the existing window for a run on day D. A letter whose validtime is exactly D-1 00:00:00 is included because the bound is inclusive. A letter valid until D-2 23:59:59 stays excluded, so later runs do not pick up older letters again.